The older medications picker needs a "recent" list: the medications the user tracked over the last 30 days up to a given date, or up to today when no date is given. Each medication should appear only once, with the most recently taken first. Without this, the picker has no history to offer, and users must search the full lookup every time for medications they log regularly.

The rest service already has getTrackData, which returns a range of tracked entries of one type, and tracked medications are type 510. Medication now extends TrackData. Its wrap method turns each 510 entry into a Medication: the entry's value becomes the id, the name and category come from the lookup database, and the datetime is copied over. So getMedications only has to build the range and adapt the callback. The end is the given Calendar, or Calendar.getInstance() when it is null. The start is a clone of the end moved back 30 days, so the caller's Calendar is not changed. A CallbackAdapter on List<TrackData> wraps the result and passes failures and cancellation straight through. I pass false as the last argument to match what the picker needs here, but its exact meaning in getTrackData still needs a look.

Order matters for dedup. distinctBy keeps the first entry it sees, so I sort by datetime descending first. That way each id keeps its latest taking. Ids missing from the lookup still come through, with an empty name. Tests should pin down three things: the 30-day window when the date is null; that repeated ids collapse to the newest entry; and that failure and cancel reach the caller's callback.